Two Robolectric test classes, EditorJobsTest and EditorDialogJobsTest, each carry their own copy of the steps that open the New recipe tab from the More menu, pick a template and follow to the editor. The copies have already drifted: one checks that the template grid exists and the other does not. In the second class, a missing grid surfaces as a bare NullPointerException rather than a clear message. The navigation should live in one place, shared with the other launcher helpers. Both classes should then behave the same and fail with readable messages when the tab or template is missing.

Today each test's private fromTemplate starts the app through AppLauncher.start and then does the navigation itself. It selects the last tab of the tabLayout. It reaches into the activity's "listPopupWindow" field with ReflectionHelpers and clicks the row whose texts contain the new_recipe string. After idling, it finds the shown GridView and clicks the cell containing the template name. Finally it follows the next started activity into an EditActivity. Only EditorJobsTest asserts the grid is non-null. EditorDialogJobsTest goes straight to grid.getAdapter() and would fail with an NPE.

I'll move this into AppLauncher next to the other Browse and selector helpers. It will be a static method that takes the main activity and the template name and returns the EditActivity. That way both tests reduce fromTemplate to a start plus one call. It also keeps main under the tests' control, which they use elsewhere. I could have merged fromTemplate itself into the launcher, including the start call, but that would hide main from the tests. Inside AppLauncher I can call texts, shown, idle and follow directly. Since the launcher isn't a JUnit class, I'll throw AssertionError for the missing grid and the missing intent instead of using assertNotNull. The messages stay the same, so a failure still reads as a test failure. The launcher needs new imports: TabLayout, GridView, ListPopupWindow, ReflectionHelpers and EditActivity. The tests drop the imports they no longer use.

Edge cases stay as they were. If no menu row or cell matches, nothing is clicked, and the missing intent produces the "no editor for" message. If several cells match, each is clicked, and only the first started activity is followed. The existing template tests in both classes are the check. They should still pass, and a wrong template name should now fail with the message in either class.